The add-fans screen misbehaves when the network or server data fails. If an add request fails or returns malformed data, the progress dialog stays open with no message. A failed fans-list load leaves the pull-to-refresh spinner running. Picking a new industry keeps the old ticked count, and an industry with no fans still shows the previous list. A non-numeric or "null" quota from the server can crash the screen or store "null" as the user's quota. Failures should close the dialog with a message, stop the spinner, clear stale rows and selection, and store a numeric quota.

In the add-fans callback, the request runs inside a try with two catches, one for IOException and one for JSONException. Both only print the stack trace. A body without "Code" or "Message" makes getString throw, and the catch posts nothing to mHandler. The dialog waits for a message that never comes, so the progress spinner stays up. The fix is for each catch to fill the same message with DIMISS_DIALOG_UNCOMMON, as the failure branch does. The IOException catch uses R.string.network_condition and the JSONException catch uses "数据请求加载失败". A Message can be sent only once, so I still need to confirm that nothing in the try sends it before the point where these exceptions can be thrown. The Code check comes first, so that is probably fine.

Picking an industry sets the industryId condition and reloads page 1 through getAfinalData, but the tick state is untouched. The fens_number view keeps showing the count from the old list. I'll call the existing isAllChoice, changeSelectMap and changeFansNumber right after the reload. They probably reset the select-all state, rebuild the selection map and redraw the count. This is better than writing new reset code, because the other filter paths probably already reset through these same helpers. I need to check that they tolerate being called before the async reload has filled the list.

In getAfinalData, onFailure only logs, so fens_list_view never gets onRefreshComplete and the spinner keeps turning. It should call onRefreshComplete. When the response has no data, the code toasts and calls notifyDataSetChanged on the old list. On a refresh with new filters, this leaves the previous industry's fans on screen under the new label. I'll clear list only when isFresh is true. A load-more that runs out should still keep what is already loaded.

There are two quota paths. In the first, Integer.valueOf on a non-numeric Data throws NumberFormatException, which the JSONException catch misses. A separate NumberFormatException catch covers it, and the comment should say the value is not stored in that case. In the second, "null" and empty already map add_fensNum to 0, but updateAddFans still gets the raw data, so the preference can hold "null". Storing "" + add_fensNum keeps the stored value equal to the quota the screen uses. Integer.parseInt can also throw there, so that path needs the same extra catch.

The ranking fragment needs the same care. Its city and industry picks pass a literal 1 without resetting page, so paging after a pick continues from the old page. Its onRefreshComplete runs right after the request is started rather than when the data arrives. It also compares points to null with equals instead of "null", so the literal "null" gets through to the parse. I'll assign page = 1 on those picks, move onRefreshComplete into the success and failure callbacks, compare against "null", and catch NumberFormatException there too.

Tests should cover three things. First, tick a fan, then pick an industry: the list is non-empty and fens_number reads "0". Then pick an industry with no fans: the list is empty. Second, with the server down, confirm an add: the "数据请求加载失败" toast appears, the dialog is closed, and no contacts are written. Third, on the ranking tab, page twice, pick an industry: the first page comes back, and one more pull gives both pages again.